The world map screen still uses the old scene API. It reads a player object with a character index and a current-level field, calls a reload method, and overrides an onEnter hook. The game scene now exposes its local character as mainChar, and the map screen should match it. Opening the map should highlight the current map, draw the player's head as the marker, and close cleanly back into the game.

Today MapScreen draws its marker from Game.scene.player.characterIndex through characters2[...].draw. On close it calls Game.scene.reload(). On entry it matches Game.scene.currentLevel against levelIds. The scene is now MainGameScreen, whose mainChar is a PlayerState. BattleState holds body part ids, with headId indexing the character images and -1 meaning none. So I draw the marker with characters2[mainChar.headId].drawPart and keep the -1 guard so no marker is drawn then. I take the current map from MapLoader.mapId rather than adding a level field back to the scene, because the map loader already tracks which map is loaded. I need to check that it still holds that value when the map opens. The entry hook becomes unload(), calling super.unload(), and the close path calls Game.scene.unload() in place of reload(). I should confirm that BaseScreen's hook really is meant to run at this point. The Minimap reads its position from mainChar.posX and posY in the same way.

If the map id is not in levelIds, selectedLevel keeps its previous value, which is still acceptable. A test should check three things. Opening the map from a listed map selects that entry. The head marker sits 20 pixels below that level's center and is absent when headId is -1. Closing clears mapImage, resets key 12 and hands control back to the scene.